The player repository's accessors have been renamed as part of a wider cleanup, and the game start helper still calls the old names. These are the game definition id list, the per-game block message, the cash balance and the TDS flag. The helper no longer builds, so it cannot check whether a player may join a game, pick the low-balance dialog, or decide whether cash confirmation is needed. The helper should use the repository's current API, and its join-gating, error-dialog and TDS/direct-join behaviour must stay exactly as it is now.

The game start helper reads four things from the PlayerRepository singleton. The first is the list of game definition ids the player is in. The code maps that list through AppRoomDBRepository.getGameDefs into a set of joined ids, and also uses it for the alreadyGameJoinedC check that combines with levelNotMet. The second is a block message per game definition, built from def.getGameDefId() and the status from LobbyDecoder.toGameDefStatus. That message decides whether 1045 or -1 is returned. The third is the cash balance, handed to LowBalRedeemCancelDialog for error code 1026. The fourth is the TDS flag. It gates the early return in the confirmation path, and needsCashConfirmation uses it when direct join is enabled. The repository renamed all four, and every other call site seems to be moving along with it. The callbacks now use setLoginProcessing, the lobby activity uses setDeepLinkMap and the tourneyTabs properties, and the redirection code passes getGamePasses. This file is one more consumer that has to follow.

So the fix is a straight rename at each call site. getGameDefIds becomes getGameIdList, getGameBlockMessage becomes resolveGameIdForDef, getCashBalance becomes getRealBalance, and isTdsFlagEnabled becomes isOldTdsFlag. I would rather not add compatibility aliases in PlayerRepository under the old names. The rest of the codebase is clearly moving to the new API, and two names for one value just invites drift. The arguments stay the same, and so do the negations in both TDS checks and the surrounding conditions.

Two of the new names need a closer look before I trust them. resolveGameIdForDef sounds like it returns an id, but here its result goes into errMsg and is treated as a block message. It is unclear why it is named that way, so I need to confirm it still returns the message string and returns null or empty when nothing blocks the game. Otherwise the 1045 / -1 branches would fire wrongly. isOldTdsFlag also needs checking, to make sure it is the same flag that isTdsFlagEnabled reported and not some legacy value with inverted meaning. If it were inverted, direct-join cash confirmation would flip. getRealBalance should be the same cash figure shown in the low-balance dialog, and not a total that includes bonus. getGameIdList should hold the same id type as gameDef.getGameDefId(), because contains relies on matching element types.

Nothing else in this file needs to change. The tests should pin down that behaviour is the same as before. Take a game whose id is absent from the repository list and whose level is not met: it stays blocked, and a game present in the list is not blocked for level alone. A non-empty block message with from 1 or 414 still yields 1045 with no dialog. Error 1026 shows the dialog with the repository's real balance. With direct join enabled, needsCashConfirmation returns the negation of the TDS flag, and with direct join disabled it returns false.